The login-data store is called `SessionManager2`. It sits next to an unrelated `SessionManager`, so code like `forceLogout2`, which clears both, is hard to read: the name says nothing about what the class holds. The class keeps the signed-in professor's token, user number, name, department, QR code, photo URL and NFC card settings. I'd like it renamed to `LoginSession` across the app, including comments and the Robolectric tests. Nothing should change in behaviour: logout paths, the card screen and the NFC toggle must work exactly as they do now, and existing users must stay signed in after upgrading.

In the card screen, every piece of per-login data comes from `SessionManager2.getInstance(...)`. `showCardData` reads the photo URL, QR code, user name, user number, department and NFC card key from it. The NFC toggle writes "Y" or "N" through `setNfcEnabled`, and the info fetch stores the phone number, department and other fields on it. The request parameters also read the user number from it. There are two logout paths. `logoutConfirmed` clears only this store, while `forceLogout2` clears it and then also clears `SessionManager`. The Javadoc on `logoutConfirmed` and on `showCardData` names the class explicitly. Elsewhere, `BaseFragmentActivity` calls its `logout()`, `RegistrationIntentService` reads the prof number and saved token from it, and `CardTest` and `StartTest` use it to set up and check state.

The problem is only the name. A "2" suffix next to `SessionManager` suggests a newer version of the same thing, but these are two separate stores that are cleared on different paths. Anyone reading `logoutConfirmed` next to `forceLogout2` has to open both classes to see why one clears more than the other. `LoginSession` describes what the class holds: the session of whoever is logged in.

I'm doing a plain rename and not merging the two stores. The code clearly treats them separately: one logout path deliberately leaves `SessionManager` intact, and merging would change that. I'm also not keeping a deprecated `SessionManager2` alias. The class is a singleton behind `getInstance`, so an alias subclass could end up with two instances holding different cached state. A clean rename of every caller avoids that. I'll leave the local variable called `sessionManager` in the fetch callback alone. It is only a local name, and renaming it adds nothing.

The risky edge case is persisted data. The class probably backs onto SharedPreferences. If the preferences file name or any key is built from the class name, renaming it would silently log out every existing user and lose their NFC setting. I need to check in the class itself that the file name and keys are literal strings and that they stay unchanged. If they are derived from the class name, I'll pin them to the old values. The Javadoc has to be updated along with the code, because the comment about `logoutConfirmed` versus `forceLogout2` is exactly where the old name caused confusion.

Every importer needs its import and call sites updated: the card screen, the big-QR screen, the base activity, the registration service, and both test classes. There are probably other callers such as the login and intro screens, which I'll find by searching for the old name. Once the class itself is renamed, the compiler will catch anything left over.

The existing tests already cover the behaviour this must preserve. `CardTest` checks that the card shows the stored name and number and a visible QR area, that a logged-out professor is sent to login with an emptied user number, and that tapping the NFC icon starts or stops the service and stores "Y" or "N". `StartTest` checks that a saved login renews the token, and that an expired token clears the session and opens login. After updating their references these should pass unchanged. A useful addition would be a test that writes a value under the old preferences storage and reads it back through the renamed class, to pin that upgrading users keep their session.